Renaming a project, saving it, and then renaming and saving it again misbehaves. After the first save, the next save still uses the name from load time as its key. The change event also still reports that first name as the old value. Each save should key on the name last stored, so a project can be renamed and saved repeatedly.

In ProjectWrapper, origName holds the project's name at load time, or "" for a new object. When saveType is 1, saving calls saveProject(origName, proj, saveType) but never updates origName. After one rename and save, the KB holds the project under the new name. A second save still passes the old load-time key, so it probably misses or duplicates the stored entry. rename also keeps reporting that stale origName as the old value. The simple fix is to reset origName to proj.Name.toUpperCase() right after the saveType 1 save. I upper-case it because stored names appear to be upper-cased. I am leaving saveType 0 alone, since it does not call saveProject here.

The rename doc comment needs to say that origName means the name at load or at the last save. BuildTypeWrapper has the same kind of stale key, so it gets a matching reset of origBuildType and origOS after doSave. A test should rename a project, save it, rename and save it again, and then delete it under its final name. It should check that only one entry remains and that it carries the last name.